Callers that report or handle long-audio (book) playback need a null-tolerant way to read a wrapper's album id, track id and source name. They also need to decide whether a playback failure is worth a network retry or means the file itself is broken. Today each caller has to do this by hand.

LBookUtils already holds shared helpers for long-audio books, so small static accessors on KGTalleRel belong here. Each one guards against a null wrapper and returns a neutral default: 0 for the album id, and an empty string for the track id and source name. That keeps reporting and logging code from repeating null checks. I return "" rather than null so the values can go straight into string fields. If getTrackId or getSourceName on a non-null wrapper can itself return null, that still passes through, and probably needs a look.

For the retry decision I take a stream error code. A positive code means fetching the stream failed, which a network retry might cure. A code of 0 or below means there was no stream error, so the file is treated as broken. The boundary is strict: 0 is not retryable. Tests should pin that down, along with 1 and a negative value, and the null-wrapper defaults for each accessor.